The main-activity tests stop short in two places. After installing a code, nothing checks that the reader actually shows the article text. After a first login, nothing checks that a later session sends the saved login token back and goes straight to the download without asking for a new login.

The install test ends by checking database rows and that item 3 is no longer selected. It never opens the reader, so an install could write rows the reader cannot display and the test would still pass. I want to open the reader on the installed code's first article, row 12, and assert its text exactly: "  Orice grădinar își îngrijește straturile.", leading spaces included. `ReaderTest` already has private helpers `open` and `articleString` that build the reader and pull out the article text. Making them package-visible lets me reuse them instead of copying the setup.

For sessions, `MainActivity` calls `session.requestCheck` or `session.sendCheck` before `startSession(auto)`. `startSession` probably prepares state the check depends on, such as the stored login token, so a follow-up session likely goes out without it. Calling `startSession` first in both places should fix that. The login test then needs a second round: after the first login, call `selectDocument(2)`, confirm the dialog, and accept the download. The test should pin down that this second round succeeds with no new login step in between.